When a sura is opened and its bookmark is toggled, the SQLite cursor and connection are never released. Opening several suras or toggling bookmarks repeatedly leaves database handles open. This wastes resources and can end with cursor-leak warnings or failed queries on content.db. Every routine that opens the sura list database should release its cursor and connection once it is done with them. The bookmark state and the favourite updates must keep working exactly as they do now.

In this activity, _sql1 and _cursor1 are opened in three places: when the bookmark label's colour is set, when the bookmark is toggled, and in the branch that runs when there is an internet connection and otherwise shows a toast. None of them closes either object. The toggle routine is worse, because it already holds a cursor on SureList and then replaces it with a fresh ExecQuery("SELECT * FROM SureList") result. The cursor it replaces is simply dropped and stays open. The other files in this change show the same pattern being fixed in the shared module and the list activity.

The simplest fix that keeps the existing flow is to close _cursor1 just before each setObject that replaces it. At the end of each routine, after the last use, I close both _cursor1 and _sql1. In the toggle, the UPDATE keys on _cursor1.GetInt("id"), so the final close has to come after both branches. It must not go inside the branches before the ExecNonQuery. I could instead switch to a single shared long-lived connection, but each routine already opens its own, so closing locally is the smaller change.

The risk is an exception thrown partway through, which would still leak the handles. I'm leaving that as it is. I also need to check that nothing in this activity uses _cursor1 or _sql1 after these routines return. A test should toggle the bookmark repeatedly and confirm that the fav value flips for the right id.